The triple-match element touch listener still reaches into the old screen-holder object (its hud, stats and inner screen), the old level fields and the old spine animation wrapper. The rest of the triple game now goes through one game view, a level state and the shared spine actor, so this listener is out of step and no longer fits the code around it. It should be brought onto the current game view, level state and spine actor API. Gameplay must not change: lock touches, the star fly, combo counting, wearing down coverings, bullets and the level-end check.

The listener handles every touch on a tile element. A locked element plays the lock's "touch" animation and then loops "idle". A completed match of three does several things in turn. It explodes the elements. It sends a star flying to the combo star in the HUD, playing "fly" and then "explode" with a CoinItem callback. It updates the combo. It wears every tile covering down by one hit. It then either fires bullets at three matching targets or checks whether the level is won. All of this currently goes through checker.screens (a ScreenHolder with hud, stats and screen), checker.level, and a SpineAnimation wrapper that exposes skeleton, state and addAnimation.

Those types have been replaced elsewhere. The checker now holds a game, which is a TripleView with ui, model and stage, and a levelState. Spine playback goes through app.ui.SpineActor, which uses skeletonContext, animationState, setAnimationByName, playAnimation, playAnimationWithCallback and setAnimationByNameWithCallback. CoinItem now lives under view. This is the cause of the mismatch: the listener is written against an object graph the rest of the code no longer provides.

One option is a thin ScreenHolder adapter that forwards to TripleView, which would leave this file alone. I won't do that. It keeps two names for the same state, and later code would have to guess which one is real. Renaming at each use site keeps the listener flat and matches how the dialogs and other views already reach game.ui and game.model. The mapping is direct. starTarget becomes ui.comboStarActor, comboGroup becomes ui.comboNumGroup, stats.combo becomes model.combo, and level.lastMatchTime becomes levelState.lastComboTime. tiles and bulletSpeed move onto levelState. checkWin becomes checkLevelComplete. The old screens.screen.checkResult() call becomes game.checkResult() directly, so I still need to confirm that the game's checkResult does what the inner screen's version did.

The ordering in the combo block has to survive exactly. The check compares the current time minus lastComboTime against 8000 ms using a strict less-than. Only after that is the timestamp refreshed, so the next match measures from this one. Inside the window the group is shown, the combo is incremented, the label is set to "Combo x " plus the count, and the group plays its 0.7 / 1.5 / 1 scale pulse. Outside the window game.resetCombo() runs. The covering loop also stays as it is. It decrements hitsLeft, plays the collect/idle pair while hits remain, and otherwise plays "explode" with a CoveringRemoveTask. The animation name "colllect2" looks misspelt, but it is an asset key, so I leave it and only check that it still resolves in the skeleton data.

Other pieces need a look as well. The new CoinItem has to accept a TripleView where it used to take a ScreenHolder. Bullet.spine and TileCovering must expose the renamed SpineActor methods. JsonParser.lock.animation must now be typed as SpineActor. The lock branch uses setToSetupPose on skeletonContext and setAnimation on animationState, and those are assumed to behave like the old skeleton and state fields.

A test should cover several behaviours. Two matches under 8000 ms apart should raise model.combo by one and update the label. A gap of 8000 ms or more should reset the combo instead. lastComboTime must be written after the comparison, not before. A covering with one hit left should explode and be removed, while one with more hits should only animate. When no bullet targets are found, resetTask must still run.